In the test class for DetailsActivity, the private helper loadError takes a DetailsActivity parameter that it never uses, since it only reads the shared log and idles the main looper. This misleads readers into thinking the helper inspects activity state, and linters flag it. The helper should take no argument, and the tests should keep passing unchanged.

The helper loadError loops until a deadline ten seconds out, sleeping 10 ms between rounds. Each round it idles the main Looper through shadowOf and scans ShadowLog's "PDFView" entries for how the viewer's load of the handed stream ended. Nothing in that body touches the activity argument. Both callers still need their activity for other assertions, such as the progressBar visibility checks after the error comes back. So the parameter is dead weight. It also suggests a per-activity scoping the helper doesn't have: it reads a global log, which is why the looping test calls ShadowLog.clear() at the start of each round.

The fix is to drop the parameter and update the two call sites. I don't plan to make the helper scope its search to one activity, because the log tag doesn't carry that identity and clearing the log is already the isolation mechanism. The method is private, so nothing outside this class should be affected, though I'll confirm no other call in the file uses the old signature. No new test is needed. The existing assertions on UnsatisfiedLinkError mentioning nativeOpenMemDocument and on NullPointerException should behave exactly as before.